The account data store and its implementation declare their streams with nullable element types: Observable<Void?>, Observable<AccountInfo?>, Observable<AccountProfile?>, Single<String?> and Single<List<String?>>. RxJava 2 never delivers null items, so these signatures promise something that cannot happen. They push needless null handling onto every repository and use case that consumes them, and they don't match the other data sources. I want the account contract and its implementation to state non-null element types throughout. Callers should get the values as they really arrive, with the same completion and error behaviour as today.

Right now AccountDataStore and AccountDataSource type the fire-and-forget calls as Observable<Void?>. These are verifyPhoneNumber, generateSignUpTac, signUp, forgotPassword, resetPassword, changePassword and updateAccountProfile. The getAccountInfo and getAccountProfile reads are Observable<AccountInfo?> and Observable<AccountProfile?>, and the private remote and local helpers follow suit. saveAccountInfoToDb and saveAccountProfileToDb accept nullable arguments. On the interface, verifyAuthCode returns Single<String?> and getProfilePictures returns Single<List<String?>>. None of this nullability is real. RxJava 2 refuses null items, so a nullable element type can only ever describe a crash or an item that never comes.

The behaviour the comments describe already excludes null. The Void calls complete without emitting anything, and the doc comment says callers must react to completion. The remote account-info helper ends with an error on a failure or a null body rather than emitting null. The cached value from the local DAO is still emitted because the remote part ends as a plain completion. So the fix is purely a matter of typing. I drop the question marks on the interface and on every override, on the Observable.create type arguments, and on the local helpers and save methods, and I adjust the doc comment that refers to Observable<Void?>.

I am deliberately not switching the Void calls to Completable, even though "completes without emitting" suggests it. That would change the public contract for every repository and use case that subscribes to these streams. It is a broader change than tightening the element types. Keeping Observable<Void> preserves how callers subscribe today. I am also not sprinkling !! at call sites, which would just move the false promise elsewhere.

The non-null save parameters are where I need to be careful. saveAccountInfoToDb and saveAccountProfileToDb are called from the remote success paths. Those paths must pass a value they have already checked, which the null-body-to-error branch probably guarantees. The mapper's return type matters as well. If AccountInfoMapper or AccountProfileMapper declares a nullable result, I have to tighten it or guard it before emitting. The same goes for the DAO methods findAccountInfo, findAccountProfile, insertAccountInfo and insertAccountProfile. Their declared element and parameter types have to line up with non-null, so I need to check them.

Changing the interface means every consumer has to follow. The account repository that wraps this data store, the use cases, and any test doubles implementing AccountDataStore will no longer compile with the old signatures. Whoever implements verifyAuthCode and getProfilePictures must now return Single<String> and Single<List<String>>. I will go through those together. The same cleanup style is touching other data sources and repositories in the same pass. Examples are scheduler access as a property and badge lists mapped to MutableList. I keep the account side consistent with that.

Most of this is checked at compile time, but a test should still pin down behaviour. For each Void call, the stream completes with no onNext on a successful response and errors on failure. getAccountInfo still emits the locally cached AccountInfo when the remote call fails or returns a null body, and it does not error. A null response body from the remote helpers surfaces as an error, never as a null item. getAccountProfile follows the same remote-then-local order as getAccountInfo.